In the customer search screen, a city filter is lost when the user opens Filtros and presses Filtrar without retyping it. The search then widens to customers from every city. The city in force should survive that round trip, and a test should guard it.

The change I am making here is to the ClientesConsultaViewTest. The existing test already searches "silva" in "campinas" and expects one row. The cause of the bug sits in ClienteFiltrosDialog. When the dialog is restored, it sets the city label from getClienteConsultaDB().getCidade(), but it never assigns that value to mCidadeFiltro. So confirming without touching the city writes null back as the city. The fix there is to assign mCidadeFiltro in the same call that restores the label. That keeps the label and the filter value from drifting apart, which a separate restore step elsewhere could allow.

The test should reproduce exactly what the user does. Right after the campinas query, it clicks ClientesConsulta_btnFiltros, then clicks MelbeFiltros_btnFiltrar on the latest dialog, and idles the main looper so the query reruns. It then asserts the adapter still has one row before the existing checks on "ANA SILVA" continue. Placing it there also confirms the surviving row is the expected one.